When I am sitting in another user's party room and someone else enters after me, the online count in the room title does not go up. It should rise when the server reports a new entrant, so the figure reflects who is really in the room. The entering test should also pin this behaviour down.

The J53 test in RoomJobsTest enters another user's room by its uid. It checks that the current room id matches, that the server lists me inside, and that NewHomePartyRoomFragment is showing. It never looks at the online count in the title (tv_room_hot). The need is that a later entrant, reported through userroom/in, should raise that count for people already in the room. The client probably sets the figure only once, when it enters, and ignores later entry events. That handling needs a look in the room title and event code, which is not part of this file.

I'll extend J53 rather than write a new test, because it already puts me inside someone else's room. First it waits for the count to read 1 with only me counted. Then RoomRoutes.enter adds a second fresh user, and the test waits for the count to read 2. Waiting on the exact text avoids racing the first update. RoomRoutes.enter may need adding or extending in the test server helpers. I'll also update the J53 description.